In BackgroundDialogListener, the lookups for the white, random and image buttons spell out the full package path shiv.apps.picforwhatsapp.R. The same dialog code already uses the plain R for its layout. The lookups should use that same short form so they are consistent and easier to read. Button behaviour must not change.

The background dialog inflates R.layout.diloug_background through the unqualified R. It then fetches btnwhite, btnrandom and btnimage through shiv.apps.picforwhatsapp.R.id. If the unqualified R resolves to the same generated class, which is probably the case since the layout reference depends on it, the qualification is noise. It also makes a reader wonder whether two different R classes are involved. I'll change the three lookups to R.id.btnwhite, R.id.btnrandom and R.id.btnimage and leave the selection logic alone. That logic gives unselectbtnborder to the current mode and buttonborder to the other two.

The one thing I still need to check is which R this file's package and imports resolve to. If it is a different R, the ids could fail to compile or point at the wrong views. FontDialogListener has the same pattern and gets the same treatment, along with its midiumBtn spelling. The build compiling is the main check. A quick manual open of the dialog should confirm that the three buttons are still found and highlighted for each mode.